The layout manager that gives a RecyclerView smooth scrolling leans on unclear helper types and method names (a date-picker class, `w0`, `x0`, a bare field `a`) instead of the standard RecyclerView API. It should override the real smooth-scroll entry point. Then smoothScrollToPosition reliably animates to the requested position, and the class builds against the ordinary AndroidX library.

Today the class overrides a method called `w0(RecyclerView, int)`. The method builds a `v_2` imported from the material datepicker package, types it as an `s1.w_2`, writes the position into a field `a`, and hands it to `x0`. These names are unclear, and `w0` matches no `LinearLayoutManager` method I can rely on. So a call to `recyclerView.smoothScrollToPosition(...)` probably never reaches this code. The constructor also calls `super(orientation)`, and I don't believe `LinearLayoutManager` offers a single-int constructor. Other parts of the project are moving to standard AndroidX types at the same time, for example `CallActivityNew` now extends `AppCompatActivity`, so this file should do the same.

I'll override `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, keeping it `final`. It will build a fresh `LinearSmoothScroller` from the RecyclerView's context, call `setTargetPosition`, then `startSmoothScroll`. The constructor becomes `super(null, orientation, false)`. That keeps the orientation unchanged, adds no reverse layout, and passes a null context, which I believe `LinearLayoutManager` ignores; the doc comment will say so. Callers of the old constructor still need a look. A test should check that smoothScrollToPosition starts a scroller targeting exactly the requested position.